The app has screens for budgets, pending bills and cash flow, but they can't fetch or change data on the server. The budgets screen is an empty scaffold. Users want three things: set and remove monthly spending limits per category, deposit into savings goals, and see pending bills and a month-by-month cash flow.

The TransactionApi interface currently ends with getTagExtract, and nothing calls budget, goal-deposit, pending-bill or cash-flow endpoints. I'm adding six suspend methods that follow the existing style: GET with Query parameters for reads, FormUrlEncoded POST with Field parameters for writes, and user_id always passed as a nullable String. The read methods are getBudgets(userId, month), getPendingBills(userId) and getCashFlow(userId, month). The write methods are saveBudget(userId, categoryId, limit), deleteBudget(userId, id) and depositGoal(userId, id, amount), and all three return ApiResponse. Amounts and limits go over the wire as Strings, the same way the other form endpoints send them. getPendingBills reuses TransactionsResponse, because the pending-bills screen filters by TransactionInfo.type.

BudgetsResponse and CashFlowResponse need to exist in the models file. CashFlowResponse implements ApiResult. BudgetsResponse doesn't, so I should check whether any shared error handling depends on ApiResult. ManageItem also gains the optional fields target and saved. The server needs the six PHP endpoints, and their field names must match exactly. A test should check that pendingFilter keeps only expenses for "pay", only revenues for "receive", and everything for any other value.